The search filter category screen still calls the old getter-style accessor for premium status, and it assumes the filter collection is never null. The shared services and repositories now expose these as properties, and the filters flow can emit null. This screen has to match so the app builds and handles a missing filter collection.

SearchFilterCategoryViewModel reads premium status through authenticationService.getLoggedInUserPremium(). It also types both allFilters and the setup parameter as a Flow of non-null SearchFilterCollection. Other view models are moving to property accessors such as loggedInUserPremium, user and favorites. SearchMainViewModel now declares its filters flow, taken from filtersRepository.getFiltersFlow(), as a Flow of nullable SearchFilterCollection. That flow is what gets handed into setup, so the non-null parameter no longer fits. I switch isPremium to the loggedInUserPremium property. I widen allFilters and the allFiltersFlow parameter to the nullable type. I keep null as an honest value rather than filtering it out upstream with filterNotNull, because the other screens also expose nullable values.

Every place in this class that reads allFilters probably needs a null check, so I still need to look at those consumers. Otherwise they may crash or stop compiling on a null collection. A test should feed setup a flow that emits null first and then a real collection. It should check that nothing throws and that the category appears once real data arrives.